The FAQ list item binding can only be built if the caller already has the root layout and title text view in hand. Inflating the layout from a plain root view is not possible. That is the normal data-binding entry point. It is also what the other binding classes are getting in the same round of changes.

Today ActivitySettingFaqListItemBindingImpl has only the constructor that takes the RelativeLayout and TextView directly and forwards them to super. Nothing walks the inflated view tree to find those children, so a caller holding just a DataBindingComponent and a root View has no way in. I want the usual pair of constructors. The public one calls mapBindings over the root with 5 slots. A private one casts slot 0 to the RelativeLayout and slot 3 to the TextView, clears the root's tag, calls setRootTag, and calls invalidateAll so the first pass binds everything.

Unlike several sibling classes, this one passes null rather than sViewsWithIds, so the title view is probably located through its layout tag. I should check that index 3 actually matches the title view in this layout. A test should inflate the item and assert that rootLayout and titleText are the expected views. It should also assert that the root's tag is the binding.